The card-payment step of a driving-range credit purchase has no test coverage. Only the reservation tests can drive the payment web page, because the helper that fills in and submits that page exists only inside them. The driving tests need to go through the card gate the same way. They should check that a paid purchase lands on the course's balance screen and that the golfer's stored credit is updated.

Right now the reservation test class has a private helper that takes the WebView of the current screen and reads its last loaded URL. It checks that the URL points at the test backend from the `teetime.backend` system property and pulls the form's action out of the page. It posts the form data without following redirects, then reports the Location target to the WebView's client through onPageStarted and settles. The driving tests can't reach this helper, and copying it there would duplicate fiddly redirect handling. So I'll move it onto Host, which both test classes already share.

On Host it becomes submitPage(activity, form). It finds the screen through the existing screen(activity) method and then calls settle(). Host gains imports for WebView, HttpURLConnection and URL, and ReservationTest drops them, though it still needs URL elsewhere. Its three payment tests then call host.submitPage(main, ...). Redirects have to stay off, because the app's client is what reacts to the success or fail address, exactly as in a browser. The new driving test should buy credit by card at a course with ball machines. It should assert that the screen returns to DrivingBalanceFragment and that golfer 7001's DrivingCredits Amount is 1.